The view binding class for the delete-card confirmation dialog does not use the standard AndroidX view binding library. It implements a contract interface and calls a view-lookup helper from the `binding` package. The other generated bindings in the project are moving to the AndroidX types. This class should follow them, so that it works with code and tooling written for AndroidX `ViewBinding` and the project relies on a single binding mechanism.

Today `FragmentDeleteCardDialogBinding` implements `ViewBindingContract` from a `binding` package. In its bind path it finds the cancel button, delete button, message text view and title text view through `ViewFinder.findChildViewById(rootView, id)`, with ids taken from `AppResources.Ids`. Each lookup breaks out of the `missingId` block when it returns null. Sibling bindings in the same `ru.velrovio.sdk.databinding` package import these helpers from a `viewbinding` package instead of `binding`. The lack of a single shared dependency is probably why this class should move to `androidx.viewbinding.ViewBinding` and `ViewBindings` like the others. I could repoint the import at the other custom package, but that keeps a homegrown contract alive. Switching to AndroidX removes the need for it.

The change itself is mechanical. I swap the two imports, change the implemented interface, and replace each `ViewFinder` call with `ViewBindings.findChildViewById`. I keep the existing `(TextView)` casts, the ids, the null checks and the `missingId` flow exactly as they are. The interface change only compiles if the class still exposes a `getRoot()` that returns the `LinearLayout` root, and that needs a check. The module probably has to declare the AndroidX viewbinding dependency. A test should inflate the dialog layout and confirm that all four views bind and the root is returned. It should also confirm that a missing id still leads to the failure path after the `missingId` block.